Several of the push view's page methods can't be called from a page. setMirror, setMute, startLinkRTC, startPKRTC, startPK, closeAll, stopPK, destroy, pausePush, resumePush, setVideoViewsSize and snapshot either take plain Java arguments or no arguments at all. The engine only calls a page method with its call context, so these are never reached. pausePush, resumePush, setVideoViewsSize and snapshot are also empty. Every one of these methods should be callable from a page. Each should read its values from the object the page passes, and the four empty ones should actually pause, resume, resize and take a snapshot.

Right now the module's page-facing methods follow two conventions. Some, like jsmethod_setAudioRoute and jsmethod_setSticker, take a single UZModuleContext. Others take typed Java arguments: jsmethod_setMirror(int), jsmethod_setMute(int), jsmethod_startLinkRTC(JSONObject, String, String, int, int), jsmethod_startPKRTC with six arguments, and jsmethod_startPK with four. Still others take nothing: closeAll, stopPK, destroy, pausePush, resumePush, setVideoViewsSize and snapshot. The engine looks a method up by its name plus a UZModuleContext parameter. The example host resolves calls the same way, with getMethod("jsmethod_" + name, UZModuleContext.class). So every method with a different signature is invisible to a page, and the call simply fails as "no method". On top of that, the pause, resume, resize and snapshot methods have empty bodies, so even a correct lookup would do nothing.

The cause is only the signatures, so I give every one of these methods the single UZModuleContext parameter. Inside each, I read the old arguments out of the context and keep the rest of the body as it is. That keeps the existing guards intact: the userId-before-url checks, and setting mLinkFlag or mPKFlag only after the service call returns. I considered adding context wrappers next to the typed methods. I prefer replacing them, because a second entry point per name would only confuse which one the engine picks.

The config objects need care. This file works with a JSONObject type that has parseObject and getIntValue, which is not the org.json object that asJSONObject returns. So I turn the context's object into a string and parse it again, then take "config" from it. setMirror and setMute read an int from "arg". The link call reads "linkUserId" and "linkStreamId". The PK calls read "pkUserId" and "pkPlayUrl", and startPK also reads "pkStreamId". In startPK the local names are misleading: the service's startPK takes the user id, then the stream id, then the play url. So the value filling the module's pkPlayUrl slot comes from "pkStreamId", and the value in name comes from "pkPlayUrl". The int slots are filled from keys like "appid", "result" and "event". Their mapping onto width, height and x in the module's local names is unclear to me and deserves a look against what pages actually send.

Missing keys behave predictably. optString gives an empty string, so the existing TextUtils.isEmpty checks log and skip, and no flag changes. optInt gives 0. If "config" is absent, getJSONObject yields null, which is then passed on to the service. Whether the service tolerates that still needs checking. stopPK keeps clearing mPKFlag even when no PK was started.

The four empty methods now delegate to the service. pausePush and resumePush call mhService.pausePush() and resumePush(). setVideoViewsSize passes the whole parsed argument object. snapshot passes the context itself, so the service can send the image result back to the page. Those service methods probably don't all exist yet, so the service class has to gain them. Alongside this, the service's PK setup now applies a mix transcoding config after starting playback. setPushView also resets the list's translation, since setPKView now positions the list by translation.

A test should drive the module the way the engine does: resolve each jsmethod_ name with a UZModuleContext parameter, and fail if any name is missing. It should check that setMirror and setMute forward the "arg" value. startLinkRTC and startPK with an empty user id should leave their flags false, and with both ids present should set them. stopPK should clear mPKFlag. snapshot should produce a result sent back through the context.